AnnotatePanel still uses the old names for two shared types: the path/entry type it receives for the annotated target, and the window base whose static show it calls to open the panel. The rest of the codebase is moving to the renamed types. Until this panel follows, it will not compile. It should open exactly as it does today, with the same bounds and options.

Right now AnnotatePanel.show takes an EntryPath for the annotated entry. It builds a RevisionSelector2 from the service's resolver and model, then constructs the private AnnotatePanel with that entry and hands it up to the CommitPanel2 super constructor. It opens the window through AbstractWindowController.show with the bounds and service.getOptions(). Other classes are retyping the same concept to ChangeEntry2, among them ChangeItem.getKind, ChangedPathCollector.onStatus, ActionRunner5 and BrowserPanel.selectNode. The window base is also being replaced by AbstractFrameContent: AbstractToolPanel and AbstractComparisonFrame now extend it, and BackgroundTask calls its show. So this file has to switch both names, or it will clash with those types.

I could keep a thin alias or adapter for the old names. But the sibling classes already use the new names directly, and a leftover alias would keep two names for one concept. So I'll change the parameter type in both show and the constructor, and the static call. The super call into CommitPanel2 still passes entryPath, so its constructor probably needs to accept ChangeEntry2 as well; that needs a check. Behaviour should not change. A test that opens the panel with given bounds should see the same window placement and options as before, and callers of show must now pass a ChangeEntry2.